The deep-link handling code casts values to String that are already String, for example when reading "product_price" and "original_price" out of paramsMap before parsing them. The same pattern shows up elsewhere in the codebase. These casts add noise and trigger redundant-cast warnings. The code should read these values directly, and its behaviour must stay exactly the same.

In DeepLinkIntentResolver, the SIFM lead branch reads "product_price" and the inspection lead branch reads "product_price" and "original_price" from paramsMap with an explicit (String) cast and pass the result to Integer.parseInt. The neighbouring calls on the same map, such as paramsMap.get("schedule_date") passed to setDate and paramsMap.get("is_reschedule") passed to Boolean.parseBoolean, use no cast. That probably means the map is typed to String values, which would make the casts redundant. Taking them out changes nothing at runtime. A null or non-numeric value still makes parseInt throw, as it does today, and the null check before original_price stays where it is.

I'm not changing any parsing or null handling here, because that would be a behaviour change and belongs in separate work. The same cleanup applies in other places: NavigationMediator casting maxOffer, which is already a String, and ScreenSelectControllerActivity casting params.get results. I still need to confirm the declared types there so every site compiles without its cast. No new test is needed beyond a compile check and the existing deep-link tests passing unchanged.